In StatsReporter, `parseStringStats` collects parsed stat items into a local list named `action`. That name is misleading, because the list holds stat items and not actions. Anyone reading the method can confuse it with action-related code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

`parseStringStats` takes the entries from `prefs.getAll()`, builds items whose `strValues` list holds the parsed string value, adds each non-null item to a local ArrayList, and returns that list. The local is called `action`. The Javadoc says the method parses stored "time|value$" entries into stat items, so the name clashes with both the method's purpose and its documentation. That looks like a leftover from similar code and makes the method harder to read. I'm renaming the local to `stats` and touching nothing else.

The variable is local. It is declared once, used in the single `add` call inside the nested loop, and returned at the end, so only those three places change. The method signature and return type stay the same, and no callers need edits. The odd `item != null` check after dereferencing `item` stays as it is, since this is only a rename. Existing tests of the parsed output should keep passing unchanged, and no new test is needed.